The synthetic headset-hook key events that LinkCardRepository sends through MediaController carry a bare hex literal as their flags argument. This happens both when a ringing call is answered and in the extra key-up after an OnHook press. Nobody reading the code can tell what that number means, or whether it is intended. Please make these events state plainly that they are long-press-flagged. How the events are dispatched should stay exactly the same.

Today eventDispatchJudge builds a KEYCODE_HEADSETHOOK down/up pair with 0x80 as the last KeyEvent constructor argument. It does this only when mlastCallState is TelephonyManager.CALL_STATE_RINGING. The OnHook path sends a normal hook press and then an extra key-up with that same 0x80. The nearby comment already calls it "long-press-flagged", and 0x80 is the value of KeyEvent.FLAG_LONG_PRESS. So the intent is clear, but the literal hides it. It also risks someone "fixing" or copying it wrong. I'm replacing the three occurrences with KeyEvent.FLAG_LONG_PRESS. I'm not adding a local constant because the framework already names this exact bit, and a private alias would only add indirection.

This is a pure readability change. The integer passed to the constructor is identical, so the receiving media session sees the same events: same action, keycode, repeat, meta state, device id and scancode. Nothing else in the call flow needs to change. I should still grep the file for any other raw 0x80 flags on KeyEvent construction and convert them too, so the code stays consistent. The odd name snedEventDown/snedEventUp is unclear but unrelated, so I leave it alone. If there is a test around dispatch, it should assert that the dispatched events' getFlags() includes FLAG_LONG_PRESS for the ringing case and for the trailing OnHook key-up.